In the game room, when a refresh comes in for the clue room the player is currently viewing, the proof list sometimes fails to reload that room's proofs. It can fall back to the by-category view instead. The room should stay on the clue room it is showing and refresh its proofs.

When a refresh is handled, the activity walks `proofMenuFragment.getProofMenus()` and looks for the menu whose "id" equals `proofFragment.getSelectedMenuId()`. It then passes that menu to `reloadProofs`. This makes the activity depend on the fragment's own idea of which menu is selected. That value may not match what `reloadProofs` last displayed, for example when nothing has been picked inside the fragment yet. When no match is found, `menu` stays null and `reloadProofs` switches the view to bottom type 0, the by-category layout. That loses the clue room the user was looking at.

I will have the activity record the clue room itself. I'll add a `clueMenuId` field and set it inside `reloadProofs`, to the menu's "id" (via `optInt`) or to 0 when the menu is null. The refresh branch will then match against that field. Every path that shows proofs already goes through `reloadProofs`, so the field always reflects what is on screen. A null menu resets it to 0, which probably matches no menu, so the category view remains.

A test should open a clue room, trigger the refresh, and check that the room's proofs are reloaded and the search-style bottom view is kept.